TodayRecipeFragment can only be built through a constructor that takes a Context. When Android re-creates the fragment, for example after the process is killed or the configuration changes, instantiation fails and the app crashes. The fragment should survive being re-created by the system and still have a usable context.

Today the only constructor is TodayRecipeFragment(Context), and it stores the context in a field. The framework re-instantiates fragments through a public no-argument constructor, so restoring this fragment probably throws an instantiation exception. Adding an empty public constructor fixes the creation step, but a fragment built that way has a null context. The rest of the class probably uses that context to load data and images, so it would fail later.

I could pass the context through arguments or drop the field and call getActivity() everywhere. That would touch every use and change the existing constructor's contract. It is less invasive to keep the field and fill it in onAttach when it is still null, since onAttach runs before onCreateView. Callers that pass a context keep theirs. A test should re-create the fragment through the no-argument path and check that the context is non-null once it is attached.